The pay and invite screens, and the list adapters next to them, still cast every view lookup by hand, for example `(TextView) findViewById(...)`. Current Android libraries already give back the correct view type through a generic `findViewById`, so these casts are redundant. They clutter `initViews` and make the IDE raise "redundant cast" warnings across the project. The view-binding code should read cleanly, with no needless casts, in the recharge-pay screen and its sibling screens and adapters. Behaviour must not change: the same views are found, and they keep the same listeners, typefaces, text and colours.

In RechargePayActivity's view setup, each field is filled by casting the result of `findViewById` to the field's declared type: ImageView for the banner, TextView for the money, icon, select-icon and pay views, and LinearLayout for the two payment rows. The `findViewById` the project builds against is generic, so the compiler infers the type from the assignment target, and every one of these casts is redundant. That is the only reason for the cleanup. It is noise and lint warnings, not a bug.

I am doing it by plain deletion of the cast on each line. I keep the field declarations and the order of calls exactly as they are, so the typeface, the `setText` of the select and unselect icons, the colours, the click listeners and the zhifubao pay background stay as they were. I considered moving to view binding or another binding library, but that would mean changing the layouts and a far bigger edit for no gain in behaviour. An edge case to watch is any lookup whose result is used straight in an expression, not assigned to a typed field, because inference then has nothing to work from. In this method every call assigns to a typed field, so inference holds. The same holds in TipPayActivity, OrderPayActivity, InviteActivity and RechargeActivity, and in the view holders of InviteAdapter and ItemTypeAdapter, where `itemView.findViewById` gets the same treatment. RechargeActivity's ordering comment about `setClickable(false)` after `setOnClickListener` must survive untouched. Other files in the sweep need no further check for lookups that are not assigned.

Nothing new needs a test here. Compiling proves that the inference works. A smoke run of the recharge-pay screen should show the zhifubao option selected by default and the weixin option unselected, with the pay button wired.